The dataset-runner test for an SQL dataset without a connection spells out its own POST to the dataset test endpoint, with sign-in and a raw String body. The other dataset tests probably use a shared JSON-returning helper. This one should go through the same path so that all tests exercise the endpoint the same way.

Right now sqlDatasetWithoutConnectionIsRefusedByTheRunner calls exchange against "/ui/api/v1/dataset/test" with HttpMethod.POST, the dataSet2test map, signIn() and String.class. It then checks for a 500 status and for "Can not get connection" in the raw body. That duplicates the request plumbing, and I believe testDataset already wraps it and returns a ResponseEntity<JsonNode>; I still need to confirm testDataset's exact signature and that it signs in. The same cleanup is happening in ReportTest, where repeated DOCX extraction becomes one helper.

I'll switch to testDataset(Map.of("dataSet2test", dataSet)) and keep both asserts. The body is now a JsonNode, so the message check runs on getBody().toString(), and the same string goes in the failure message. One edge case matters: if the 500 body isn't JSON, deserializing into JsonNode could throw before the status assert. I need to check that the error handler returns JSON. The test should still pin down the 500 status and that the connection message appears somewhere in the serialized body.